When moving legacy backgrounds fails for one file, the app keeps the originals and retries on the next start. On that retry, backgrounds that were already moved can be picked up again. This happens because their new file names, which are timestamps starting with "1", look like entries from the old renamed "/1" folders. Already-migrated rows and their copies in the app's Pictures folder should be left alone on later starts, while the files still pending migrate normally.

Today getLegacyItems selects every row whose path matches "%/.%" or "%/1%". These patterns are meant to catch files in the old hidden "." folders and the renamed "1" folders. But a migrated background keeps its file name inside the app's Pictures/backgrounds directory, and names like 1700000000123.png produce a "/1" in the path. So after a partial failure, the next start treats those copies as legacy again. It tries to move files that already live where they belong and could disturb the row or the copy.

Tightening the LIKE patterns to match specific folder names is fragile, because the legacy folder names vary, as "1legacy" shows. The destination, on the other hand, is known for certain. So I'm keeping the existing patterns and adding a condition that the path must not start with the absolute path of getExternalFilesDir(DIRECTORY_PICTURES)/<table> plus a separator. Including the separator keeps a sibling directory whose name merely begins with the table name from being excluded by mistake. The handler needs its appContext for this, plus imports for File and Environment. The getBackgrounds doc comment should mention the exclusion. Other tables that go through getLegacyItems get the same treatment, using their own table-named folder.

I'm extending the existing partial-failure test. The good file gets a timestamp-like name so it would hit the "/1" trap. After the first start, whatever was blocking a.png in backgrounds is cleared, and the app starts again. The test then checks three things: a.png now arrives with its bytes and its original is gone; the earlier copy still holds the same bytes; and the two rows, ordered by id, point at the new a.png path and at the unchanged copy path.